Custom views such as OutlineTextView look up their styleable attributes through separate holder classes like StyleableRes2 and not through the app's generated R class. This scatters resource references across ad-hoc wrappers. They should resolve against com.aa.swipe.R directly, so there is one consistent source of resource IDs.

OutlineTextView's readAttributes currently pulls the OutlineTextView styleable array and its otv_strokeColor and otv_strokeThickness indices from StyleableRes2. It defaults to Color.BLACK and a thickness of 0, which turns the outline pass off. Other views (HeartView, GradientSpinnerView, CompoundImageButton, EmptyView, AnimatingGiftMessagesView) depend on the same kind of res.*Res2 and resources.*Res2 holders for styleables, drawables, layouts, ids and dimens. I am moving them all onto com.aa.swipe.R together. A piecemeal switch would leave two parallel ways of naming the same resources.

For this file it is only an import change plus swapping StyleableRes2.X for R.styleable.X. The defaults, the null check on attrs and the recycle call stay as they are. The new constant names have to match the generated ones exactly, and that includes the otv_ prefix. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate OutlineTextView with and without otv_strokeColor and otv_strokeThickness. It should confirm the values are read, and that the black and 0 defaults apply when the attributes are absent.